The archive holder has three problems. Its lazy singleton and the shared type map can each be created twice when threads race on first use, so callers may end up with different instances. Clearing the cache drops cached archive roots without closing them, which leaks heavy, already-loaded archives. And when path resolution finds an archive, the archive's type is not kept, so the resolved result has no type. Concurrent first calls should share one instance and map. Clearing should release loaded heavy roots. Resolution should report the archive type it finds.

Today `get()` and `getTypeHolderMap()` both check for null and then assign, with no locking. Two threads on the first call can each create their own `ArchiveHolder` or `HashMap`, and one of them is silently lost. Making both static methods `synchronized` is the smallest fix. It costs a monitor on every call, which is cheap here. I prefer it to double-checked locking, which would also need the fields to be volatile.

`clear()` currently just empties `archives` under its lock. Per its comment, only the current archive's root goes through `clean()`, so other cached roots that are heavy and loaded keep their resources open. Inside the same synchronized block, before clearing, I close every entry that is non-null, `isRoot()`, `isHeavy()` and `isLoaded()`. I skip the root of `lastArchive`, because `clean()` already handles it and closing it here would break that path. Each close gets its own try/catch, so one failing archive doesn't stop the rest from closing or keep the list from being cleared.

In the resolution loop, the code calls `isArchiveFile` and then sets only `result`, so the probed type is thrown away. I call `getArchiveFileType` directly, treat anything other than `NONE` as a hit, and store the type in `resultType` along with `result`. That probably also avoids a second probe later. I still need to check how `resultType` is used after the loop.

Tests should check that concurrent first calls to `get()` return the same instance. They should check that `clear()` closes heavy loaded non-current roots but leaves the current root and unloaded or light entries alone. They should also check that resolution reports the same type that `getArchiveFileType` returns.